The trace picking widget no longer builds against the reworked RefractionContext. The old static accessor and the database accessor it used for the trace table have gone; callers now go through RefractionContext.getInstance() and reach traces via getTraceSource(). The widget's static label tables can also throw while the class loads when their encoded text is empty, which takes the whole panel down. The widget should compile and fill its row/column offset models as before, and the label setup should cope with empty data without throwing.

Right now the widget gets the shared context through RefractionContext.current(). It uses that context both for ensemble_Indices and, in the single-pass sampling path, to fetch the trace table through getDatabase().traceTable(). The context class now exposes getInstance(), and the trace table comes from getTraceSource(). The sibling dialogs, panels and export action are moving to the same calls, so I follow them rather than keeping a compatibility shim. The offset sampling also compares currentRow and currentColumn against shotNumberValue and receiverNumberValue. In the current code those should probably be shotNumber and receiverNumber, so I switch the comparisons to those names and keep the add-sample logic as it is.

The two label decoders, the one that fills columnLabels and the static one that fills labels, loop over fixed-length segments of the encoded text. They take a substring right after bumping position. If the encoded text is empty, that substring probably goes past the end and throws before anything is assigned. I add an early exit at the top of each loop: when encodedLength is zero, assign the still-empty decoded result to the target array and break out of the labelled decode loop. That leaves the field non-null instead of failing. Some of the other files get the same guard, while the two dialogs just break out of the loop instead. I don't touch the decoding itself.

A test should load the class with an empty encoded input and check that the label arrays end up empty and nothing is thrown. It should also check that sampling a trace table taken from getTraceSource() adds samples only for the selected shot row and receiver column.